When autoCommit is off, a get followed by a put on the queue adaptor cannot be treated as one unit of work. Each call ends its own session on the way out, and a non-auto-commit get does not even return the message. Callers need to group several gets and puts and then commit or roll them back together.

Right now both putMsg and getMsg call disconnect() in their finally blocks, whatever the autoCommit setting. So when a caller turns autoCommit off, the connection probably closes after every operation, before the caller can run commit() or rollback(). getMsg has a second problem: its check is `reqObj instanceof MessageBean && autoCommit`, so with autoCommit off even a valid MessageBean goes to the else branch. The caller never gets the message back.

My fix makes disconnect in both finally blocks conditional on autoCommit. In getMsg I split the check so that type validation stays separate from committing: a MessageBean is always returned, and reqQMgr.commit() runs only in auto mode. With autoCommit off, the caller owns commit(), rollback() and disconnect(). The test has to pin down two cases. After a get, a put and a rollback, Q1 still holds the message and Q2 is empty. After a get and a put, Q2 stays empty until commit(), and after commit() Q1 is drained and Q2 holds the message.